The view binding for the 4e powers screen looks up its recycler view, filters view and search text view through an opaquely named helper, `c_2.d`. It should use the standard Butter Knife helper that the rest of the project's bindings are being moved to. Then the code is readable and consistent across bindings.

PowersActivity_ViewBinding imports `a2.c_2` and calls `c_2.d(source, id, description, Class)` to fill powersRecyclerView, powersFiltersView and searchPowersTextView. Each call passes the view, the resource id, a field description string and the expected type. That signature matches Butter Knife's `Utils.findRequiredViewAsType`. The name `c_2.d` says nothing about the contract: that the view is required and is cast to the given class. Other bindings in the project use either `c_2` or a `binding.ViewFinder` helper with the same shape, and they are all moving to `butterknife.internal.Utils`, so this file should match them.

I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and class tokens stay exactly as they are. No click listeners are bound here, so nothing like `DebouncingOnClickListener` is needed. It still needs a look whether `a2.c_2` has callers left once every binding is converted. A test should inflate the powers layout and check that all three fields are bound to the right types. It should also check that a missing view still fails with a message naming the field.